The home screen has a file manager feature tile, but tapping it does nothing, so users have no way to reach the file manager for browsing, creating, sorting, copying or moving files. Tapping the tile should open the file manager screen.

Right now HomeFragment's onViewCreated wires only the scan controls. That includes stopButton, which calls FileScanningManager.stop(). binding.managerFeature has no click listener, so the tile is inert. The file manager now exists as its own activity hosting a FileBrowsingFragment, with its toolbar, breadcrumb and bottom bars. That gives the tile a real destination, and all it needs is to launch that screen.

I'll use the existing createIntent extension from file.manager.intent on FileManagerActivity::class instead of building a raw Intent, to match how intents are made elsewhere. No extras are passed, so the fragment gets null arguments and should fall back to its default root. That default probably needs a check. The activity must also be declared in the manifest. A test should confirm that tapping managerFeature starts FileManagerActivity, and that the scan buttons still behave as before.